Several things around wallpaper packs misbehave or are untested. When a second batch of packs is queued while an earlier batch is still finishing, the later pack may never end up on disk. A download-list broadcast that carries no list should simply be ignored. When the grid reuses a cell, a lock icon from one effect can show on an effect that should have none, in both the main screen and the older copy of it. Packs containing folder entries must unzip into real folders, and deleting one saved pack must not touch the others. All of this should be reliable and covered by tests.

The download service keeps a list of pending tasks, `mTaskListData`, and a count of finished ones, `mDownloadSuccessCount`. When a batch arrives, `addDownloadTask` appends the new tasks and then sets `mCurrentDownloadSize` to the list's size alone. Tasks that already finished have left that list, but they are still counted in the success count. So if a batch arrives while an earlier one is partly done, the total is too low. The completion bookkeeping then probably concludes early, and the newly added pack may never be unzipped into place. The fix in the service is to add the success count to the total. Separately, the receiver casts `getSerializableExtra("list")` and passes it on without checking it, so a broadcast without a list reaches `addDownloadTask` with null. Guarding on the extra being present is simpler than making every caller tolerate null.

The test has to reproduce the timing exactly. I create the service, send a bare `_download_list` broadcast, and idle the main looper; nothing should happen. For the real batches I call the receiver directly, getting `mTaskReceiver` and `downLoadManager` through `ReflectionHelpers`. The receiver is now registered with a permission string, and calling it directly keeps the test away from how permissions are checked. I feed it two packs and wait until the manager has no tasks. Then I run main-looper tasks one at a time until the task list drops below two entries, asserting each time that the looper is not yet idle. At that point exactly one pack of the first batch is done when I add the third pack, "Ripple". Deleting Ripple's `bg.png` beforehand, then waiting until both the manager and the task list are empty and the loads have ended, lets me assert the file exists again.

For the lock icons, the existing test only inflates fresh cells. A recycled cell is the real risk. I take the view for a locked position, pass it as convertView for a position that should have no lock, and require the `iv_lock_view` drawable to be null. The adapter probably sets the icon only in the locked branch and never clears it. The same check belongs on `CopyOfMainActivity`, which has its own grid. There I also seed one saved wallpaper with `isClick` set and a preview URL, and put a `TaskInfo` with ID "1" into the service's task list. I set the new-data flag, then assert that the adapter reports 52 items and that position 0 shows `v_loading_bg` as visible. The task list is static, so I clear it in a finally block to keep it from leaking into other tests.

For unzipping, I build a small archive by hand with a directory entry "img/" followed by "img/bg.png" holding one byte. `ZipUtils.Unzip` must create the folder and write the file, so I assert the file's length is 1. If the directory entry is written as a plain file, the second entry cannot be created, so this pins down the folder handling.

For deletion, I save two packs with ids 7 and 8 through `WallpaperDaoImpl` and delete 8. Exactly one pack should remain, and it should be 7. This catches a delete whose condition matches more rows than intended.

The companion changes elsewhere are separate work and need their own checks. These include the recommend list handing its built list to the UI thread instead of mutating the shared list, the fragment binding the saved list when no request is due, and a finishing preview that shows no dialog. In this file I only add the imports the new tests need, a `pack` helper that builds a bean with an id and a zip URL on the stub server, and a `packs` helper that wraps beans in a `_download_list` intent.